Several bottom-anchored popups, GrowthTaskPopup among them, set their position with the bare number 80 in setPopupGravity. Readers have to know or guess that 80 means "bottom", and sibling popups carry a comment just to explain it. The position should be stated in a self-describing way, with behavior unchanged.

GrowthTaskPopup's constructor calls setPopupGravity(80) right after binding views and before setting up the task RecyclerView. In Android, 80 is the value of Gravity.BOTTOM, so the popup anchors to the bottom of the screen. The integer works, but it hides intent. Some sibling popups, such as TwoButtonPopup, VideoLinkShowCasePop and WorkDeletePopup, even carry a "80 == Gravity.BOTTOM" comment to explain it. Naming the framework constant is the clearest fix and needs no new constant of our own. It resolves to the same value, so behavior stays identical.

In this file I import android.view.Gravity and pass Gravity.BOTTOM. The call order relative to bindView and the RecyclerView setup does not move. The same swap applies across the other popup classes that pass 80. The leftover "80 ==" comments in those classes are now probably redundant and worth a look. Since the value is the same, there is no runtime behavior for a test to pin down beyond the popup still opening at the bottom.